Many Robolectric tests repeat the same two steps: wait until an activity has started another one, then take that started intent. The copies make tests noisy and easy to get slightly wrong. We want one shared way to get the next started activity's intent, used everywhere.

In FreeClassHistoryFragmentTest, after clicking the lesson row, the test calls ServerRule.await until shadowOf(activity).peekNextStartedActivity() is non-null. It then pulls the intent with getNextStartedActivity(). The same pair appears in the app-start walker, the free-class list test, the open-class tests, the pay order tests and the class-details test. I'll add a static ServerRule.nextStarted(Activity) that does the await and returns the consumed intent. It belongs on ServerRule because the await polling already lives there.

Once every call site uses it, the shadowOf static import here goes unused, so I drop it. Each file needs its imports checked the same way. The helper must consume the intent rather than only peek at it, so that loops like the app-start walker move forward. If nothing ever starts, it should fail through await's existing behaviour. The existing assertions on the component class and the "vid" extra stay the same and show the helper still works.